The file browser's tree view gets corrupted when folders are collapsed, refreshed or deleted while nested folders are expanded. Collapsing or deleting a folder sometimes removes rows that belong to a sibling or parent folder, or leaves rows of the folder's own subfolders behind. The upward search for the enclosing folder can also stop at the wrong row. Deleting a file or folder that cannot actually be removed from disk still drops it from the list. The tree should always mirror the real nesting, and the list should only change when the deletion really succeeds.

The adapter holds a flat list of CommonFileModel rows, each with a level, and an expanded directory's descendants sit right after it. Wherever the code needs "the children of this row", it walks forward from the position and collects rows until it hits one whose level equals the reference level (operateLevel, openFileModel, drawBean, or the deleted model). That equality test only works when the subtree is followed by a row at exactly the reference level or by the end of the list. As soon as the walk goes past the end of the subtree and meets a shallower row, such as the next sibling of a parent, the level differs, so the loop keeps eating rows that belong elsewhere. The collapse path in the 51006 delete branch has the reverse form: it breaks only on `level == model.level`, so it too runs past the subtree into ancestor siblings.

The upward searches have the mirror problem. They walk back from the position looking for a directory whose level is `!= operateLevel.level` (or drawBean's) and treat it as the enclosing folder. A directory deeper than the reference, which belongs to an earlier sibling's expanded subtree, also satisfies "not equal", so the search can stop at a nephew folder instead of the real parent.

The fix is to state the tree property directly instead of using equality. A row is a descendant while its level is strictly greater than the reference level. The forward walks therefore collect while `level > ref` and stop at the first row with `level <= ref`. The delete branch's loop breaks on `<=`. The enclosing folder is the nearest preceding directory with `level < ref`. I considered checking each row's file path against the parent's path. That would be stronger, but the existing code is built entirely on levels, and the strict comparisons are enough given the list layout, so I stay with levels for a minimal, consistent change across every site: both refresh paths, the collapse in the draw/open handling, and the delete popup.

Edge cases: the forward loops already guard `dirP >= adapter.data.size`, and the while loop in the drawBean collapse checks the bound before indexing, so a subtree at the end of the list still terminates. The upward loops run while `dirP > 0` and never inspect index 0. That is unchanged, and I leave it alone here, although it probably deserves a look later. A top-level row with no enclosing directory still falls through to position 0 as before.

Separately, the delete handler ignores the results of `deleteRecursively()` and `delete()` and removes the rows anyway. I return early from the listener when either call reports failure. The UI then keeps showing a file that still exists, instead of hiding it until the next refresh. Partial recursive deletion can still leave some children on disk while returning false. Keeping the rows is the right choice in that case too, because a refresh will show what remains. Whether the user should get a message on failure still needs a look at the surrounding UI code.

A test should build a flat list with nested expansion, for example A(0), A/x(1), A/x/y(2), B(0), and then collapse or delete A/x and assert that only y is removed while B survives. Collapsing A should remove x and y but not B. For the upward search, place the target after an expanded sibling's deeper directory and assert that the true parent is found. For deletion, simulate a failing delete and assert that the adapter data is unchanged.